Three resource and retry problems in the switch task need fixing. When the discovery callback declines a delivery instead of throwing, that try is probably not counted toward the limit of 3, so retrying may never stop. When opening a discovery client fails and the connection is replaced, the callback record still points at the closed connection. When the cache stream turns out to be empty, it is left open while the future fails. Each case should respect the retry limit and leave no closed or leaked resources behind.

In runDiscoveryCallback, a delivery goes through the tertiary callback's d(client) inside a synchronized block. Only the exception path appears to bump attempts. When d returns false, nothing is counted, so the loop probably keeps retrying a callback that keeps declining. I will increment attempts right there when delivered is false. A declined delivery needs no fresh ClientConnection, because nothing went wrong with the connection, so only the count changes. The doc comment should say that declined deliveries count as well, and that only failed ones get a new connection.

In createDiscoveryClient, each TException closes current and builds a new ClientConnection for the same device with Owner(14). That replacement stays local, so the CallbackRecord in secondary keeps the connection that was just closed. Later users of the record would then hit a dead connection. Assigning the new connection to the record's connection field right after creating it keeps the two in step. I would rather do that than rebuild the connection again from the caller, because the loop already owns the replacement. The comment should say that the record keeps the new connection.

In the cache read path, a -1 from the first read throws an IOException. The catch below fails the future and releases the pool entry, but as far as the code shows, nothing there closes input. I will close it before throwing.

Tests should check these cases. A callback that always returns false must stop after 3 attempts. After a TException, the record's connection must be the new, unclosed one. An empty cache stream must end closed, with the future failed.